The home feature's Compose screens call shared components with parameter names that differ from screen to screen. One call site passes `accepted`/`onClick`/`style`/`testTag` to the consent row, another passes `isChecked`/`checkboxPreset`/`testId`. Width breakpoints are spelled `portrait`, `widescreen` or `compact` depending on the file. The video player, collaboration logos, text and button also take differently named arguments at different sites. We want one consistent naming vocabulary across these components and their callers, so screens read alike, reviewers can compare layouts easily, and new code does not keep adding synonyms.

In the welcome portrait layout, every value that depends on screen width goes through `byWidthBreakpoint`. That covers panel radius, headline and body styles, checkbox style, two spacings and video alignment. The calls name their buckets `portrait`, `tablet` and `widescreen`. The paywall uses `compact` and `tablet` for the same helper, and `byHeightBreakpoint` there also uses `compact`. "Portrait" is an orientation word, and `byOrientation` already uses it for real orientation, so it is misleading in a width helper. I am settling on `mobile`, `tablet` and `tabletLarge` everywhere. The names describe device-width classes, and they match across the width and height helpers.

The component calls drift the same way. `WelcomeVideoPlayer` gets `videoResId`/`posterResId`/`alignment` in portrait and `playerAssetRes`/`posterImageAssetRes`/`contentScale`/`alignment` in landscape. The alignment and content scale only affect the still image shown in place of the video, so `videoRes`, `fallbackImageRes`, `fallbackAlignment` and `fallbackContentScale` state what each argument controls. `WelcomeConsentRow` becomes `checked`, `onToggle`, `checkboxStyle` and `checkboxTestId`. `checked` is the usual Compose name for that state, and the prefixed names make clear that the style and test id apply to the checkbox, not the whole row. `CollaborationSection` gets `logoSize` and `logoSpacing`. On the button, `animationSpec` becomes `enabledChangeAnimation` because it only animates the enabled transition, and its test id argument settles on `testId`. `DSText` takes `style` rather than `textStyle`.

I could add the new names as aliases and deprecate the old ones. There are only a handful of internal callers, though, so a clean rename is cheaper than a deprecation cycle and leaves no second spelling behind. Only the argument names change. Every value passed stays the same, so layouts should render identically.

These are signature changes, so every declaration and every caller has to move together or the build breaks. That includes the welcome video player, consent row, collaboration section, button and `DSText`. It also includes `SongCardView`, which goes to `data`, `onClick`, `onFavoriteClick` and `testId`, and `PaywallTitleAndBenefits`, which goes to `centered` and `textAlign`. The breakpoint helpers need renamed parameters. In the welcome landscape file, `byWidthBreakpoint` now comes from the home feature's theme package rather than the design system. I still need to check whether the portrait file's import needs the same switch. The `getButton`/`getTopBarM`-style accessors become `button`, `loading`, `topBarM` and `topBarL` extensions. `SongsFilteredItemContent` can be `internal`, since nothing outside the module should construct it.

One thing to watch is positional calls. The paywall calls `byWidthBreakpoint(theme.topBarM, theme.topBarL)` without names. That call depends on argument order, not names, so the rename cannot silently reorder it. I still need to keep the parameter order of the first two buckets as it is. Where the tablet bucket is left out, as in the radius call, its fallback behaviour must stay the same after the rename. Test tags also matter: the renames must keep passing the same `WelcomeTestIds` and `SongsTestIds` values so UI tests still find their nodes.

Tests should pin down that `byWidthBreakpoint` and `byHeightBreakpoint` pick the same bucket at each width or height as before, including the fallback when `tablet` is omitted. They should also confirm that the welcome checkboxes and start button keep their test ids, and that toggling each consent still dispatches the matching action and enables the button only when both are accepted.